The shop details screen reads the shop id from its arguments and loads the shop and its comments only once, when it initializes. A takeout or laundry view sometimes learns the shop id only after the screen is open. That view needs a way to point the details at a different shop and reload them without rebuilding the fragment.

Right now ShopDetailsFrag does everything in its init path. It wires up the click listeners and the text watcher on tvShopDescribe. It then goes straight on to read "s_shop_id" via getArgument, set shopId, and fetch the shop and its comments. Nothing can rerun that loading part on its own. I want to move the argument reading and fetching into a protected loadShop() method. Init will call it once at the end, so behaviour on first open stays the same. A subclass can then update the argument with appendArgument and call loadShop() again.

I prefer this over duplicating the fetch logic in the subclass, because the request and parsing stay in one place. The view setup and listeners stay in init, so a second call will not register the click handlers or the watcher twice. Whatever loadShop() fills in probably needs to tolerate running again, for example the comment list, and I still need to check that. A test should open the fragment with one id, update it to another, and confirm the details and comments reflect the new shop.